The in-game tests that check what the game logs attach their own log4j appenders. Each test class has its own variant: an inline anonymous appender in two places, and a writer-based helper in another. Those appenders hang off loggers fetched from whichever logger context the test's own class loader resolves to. The game's classes are loaded by the launch class loader, so their messages may never reach the capture, and log assertions can fail or pass by accident. The tests should capture the game's own log output, with one shared way of doing it instead of several copies.

Today the NPC model preview test builds an anonymous AbstractAppender, casts LogManager.getRootLogger() to the core Logger, and adds the appender there. It removes the appender in a finally block after rendering GuiModelInterface and GuiEntitySelection twice each. It then expects exactly two "Failed to render NPC model preview" warnings, one per screen. CoremodTest does the same for "FML". EarlyMixinsTest has a private capture helper that wires a WriterAppender into a StringWriter, and the texture-dump test splits that text back into lines. In every case the logger comes from LogManager's static lookup. That lookup resolves a context from the calling class's loader. The code under test runs in classes that Launch.classLoader loads, so it probably logs into a different LoggerContext, and the appender sits on a logger the game never writes to.

I want one helper in the testing package next to InGame. It asks LogManager.getContext(Launch.classLoader, false) for its LoggerContext, gets the named logger there, and attaches a started appender. That appender adds each formatted message to a CopyOnWriteArrayList, which it returns. Returning a list of messages rather than a StringWriter spares callers from splitting text into lines, and it keeps multi-line messages whole. For the root logger, the name to pass is LogManager.ROOT_LOGGER_NAME, so the capture sees every logger.

All three callers switch to the helper, and the now-unused log4j imports and StringWriter go away. In the NPC test, the try/finally that detached the appender goes too. The assertions should stay as they are: the count of two preview warnings, the texture dump's first line "Loaded 2 textures for type 0" followed by the two sprite lines, and the FML and MetaFixes checks. Once those pass against the game's own context, they prove the capture really sees game-side logging.